In the fighter's skill-effect loading, the sprite names are built through Text helpers, withIndex on the "bati" prefix and Text.forId for the sound index, which no longer fit the codebase's common string API. The effect names should be built with the same Text calls used everywhere else, while resolving to the same sprite names.

Inside Fighter, when a skill action's hitIndex is greater than 0 and at most 6, the code makes a Text holding "bati" and calls withIndex(hitIndex) to get the sprite name for pendingEffect. Then, with no condition, it calls Text.forId(soundIndex) to name the file for stepEffect. Elsewhere the project builds strings with Text.append and Text.valueOf: ReportScene chains append with ints, and FightScreen uses Text.valueOf(fightId). So I want this code to use those same two calls rather than keep its own helpers, which are probably being retired across the Text API.

append(hitIndex) should turn "bati" plus the index into the same name, and valueOf(soundIndex) should give the decimal form of the id. I still need to check that withIndex did no padding and forId added no prefix. If either did, the sprite file names would change. The bounds check on hitIndex and the calls to BattleScreen.loadSpriteFile stay as they are. A test should confirm that hitIndex 1 and 6 load "bati1" and "bati6", and that the soundIndex name is exactly its decimal digits.